When the prologue countdown ends while the player has no ground nearby, for example when flying high up, the camp is skipped and marked as given. That player never gets the camp or the first page. The camp should instead appear as soon as ground can be found.

Today the tick handler removes an entry once its countdown reaches zero, whether or not the player is online. It calls buildCamp, adds CAMP_GIVEN_TAG, and returns true from the removeIf predicate. buildCamp returns early when findGround returns null, but the caller can't tell that nothing was built. So the tag is still set, the entry is dropped, and the comment even says the camp is never retried. The chest with the Torn Page never appears, and markFirstPageFound never runs.

I'll have buildCamp return a boolean: false when no ground is found, true after the chest is stored. The caller returns false from the predicate when the build fails, so the entry stays in the map and is tried again on the next tick. The tag is only added after a real build. An offline player still has the entry removed, as before. Retrying every tick costs one ground search per tick, and findGround probably stays cheap enough for that. The test should place the player high up when the timer expires, for example at y=80. It then checks that pages found is still 0 and the tag is absent. After moving back to y=64 for one tick, it checks that the page is found and the camp block exists.